The swipe and drag callback for our lists no longer lines up with the RecyclerView library we build against. Its overridden methods and the calls it makes into ViewHolder and ItemTouchHelper.Callback use short, unclear names that are not part of the library's API. As a result, the class either fails to compile or the library never calls its hooks, which breaks swipe actions and drag-to-reorder. The callback should hook into the standard ItemTouchHelper callbacks and use the library's position and flag helpers. Its current behaviour must stay exactly as it is.

Here is what the callback does today. When a drag starts (state 2), it records the view holder's position in selectedPosition, clears pendingPosition, and lifts the row, enlarging it by 5%. When the drag is released over a hovered holder, it takes that holder's position as pendingPosition and reports a move from selectedPosition. A drag released over nothing reports no move. The handler vets each drop target and whether each row may be dragged. Movement flags are 3 for drag and 48 for swipe, or zero for both when the handler refuses the row. The move threshold is 0.1. Before the superclass draws the child, the swipe background is painted onto the canvas with bounds that depend on the sign of dX.

The problem is naming, not logic. The overrides are called B, C, b, d, k, l, r, s, v and z. The position lookup is j() and the flag helper is Callback.u. None of these are methods of ItemTouchHelper.Callback or RecyclerView.ViewHolder in the library we compile against. With @Override present, the class cannot compile. Without it, none of these methods would ever be called. I need to match each one to its real counterpart by signature and by how it is used:
- B(viewHolder, state) → onSelectedChanged
- C(viewHolder, direction) → onSwiped
- b with (current, target) → canDropOver
- d with super handling view reset → clearView
- k returning a float → getMoveThreshold
- l returning flags → getMovementFlags
- r and s → isLongPressDragEnabled and isItemViewSwipeEnabled, since they forward to handler methods with those names
- v with canvas, dX, dY, state, active → onChildDraw
- z(source, target) → onMove
- Callback.u → makeMovementFlags

For the position, I am choosing getAbsoluteAdapterPosition over getBindingAdapterPosition. The handler is given positions that probably refer to the whole list the RecyclerView shows. If a ConcatAdapter is ever involved, the absolute position is the one consistent with canMoveItems and onItemSwiped. I am not going to put a shim layer between the library and this class. Renaming directly keeps the overrides checked by the compiler, and the rest of the list code is being aligned the same way: IndicatorItemDecoration moves to getItemOffsets, onDrawOver and findFirstVisibleItemPosition. The background colour lookup also has to move from ColorUtils.getColor to ColorUtils.getColorCompat. I should check that the helper exists under that name and resolves the same resource.

There is one edge case I am not changing here. getAbsoluteAdapterPosition can return NO_POSITION while a layout is pending, and that value goes straight to canDragItem, canDropOver and canMoveItems. The handlers should probably tolerate -1, and that needs a look. The selection logic relies on the state constants 0, 1 and 2. It keeps comparing the raw integers, which match the library's idle, swipe and drag states. The clearView override still calls super first and then resets the row's appearance. onChildDraw must keep drawing the swipe action before calling super, or the row would be painted under its own background. I have updated the comment that refers to the superclass call so it uses the new name.

Any other subclasses of ItemTouchHelper.Callback, or callers that invoke these methods by their old names, probably need the same renames, and I will search for them. The code that attaches this callback to an ItemTouchHelper should not need to change.

Tests should pin down the following:
- getMovementFlags returns makeMovementFlags(3, 48) when the handler allows dragging and 0 when it does not.
- getMoveThreshold returns 0.1.
- onSwiped forwards the holder and direction to handler.onItemSwiped.
- canDropOver passes the target's absolute adapter position to handler.canDropOver.
- isLongPressDragEnabled and isItemViewSwipeEnabled mirror the handler.
- A drag start followed by an idle state over a hovered holder reports a move from the selected position to the hovered one.
- Releasing with no hovered holder reports nothing.